Two of the coroutine task kinds that RunnerTask is constructed with, kinds 10 and 12, are still among those left out, so neither can be created, invoked or run. As a result, the callback that should fire once a room has been left with the Left reason never fires. Separately, a boolean flag that should be cleared to false while the board is showing is never cleared. Both kinds should be supported the same way as the kinds already handled, so that these two UI reactions actually happen.

RunnerTask dispatches on its byte kind in three places. create builds a fresh instance for the same kind with the captured state and arg. invoke creates that instance and runs invokeSuspend. invokeSuspend holds the body. Today only kinds such as 6, 8, 13 and 16 are wired in all three. The comment lists 10 and 12 among the held-out kinds, so both are missing from every switch. Anything launched with either kind is probably dropped or hits whatever the fallback path does. I still need to check what that fallback is.

For kind 10, state is a TrackSource and arg is a cda holding a RoomUiState. The body should read the phase and call TrackSource.invoke only when the phase is a LeftState whose reason is LeaveReason.Left. Other leave reasons and non-left phases do nothing. For kind 12, state and arg are both x67. The state value is a BoardState, and arg is set to Boolean.FALSE only while showing is true. Assigning the x67 to a cda works only if x67 is a subtype of cda, which I should confirm. Both bodies start with oa5.E(obj) and return klb.a, matching the neighbouring cases.

In invoke I am copying the pattern from kind 8, which runs the body and returns unit, rather than kind 6, which returns invokeSuspend's result. Neither new body suspends, so unit is the right result. create must pass the matching kind byte, or the new instance will dispatch to the wrong body. The held-out comment also needs to drop 10 and 12. The README probably lists the same kinds and should be checked.

Tests should cover several cases. For kind 10: the callback fires for LeftState with reason Left, and does not fire for other reasons or for a non-left phase. For kind 12: the flag becomes false when showing is true, and is left untouched when showing is false. For both kinds, invoke should return unit.